Offerwall analytics events record the wrong values in their fields: the "type" metric holds the coin amount and "hc_amt" holds the provider name. The Crashlytics breadcrumb shows the same mix-up. Each field should hold its correct value so offerwall reporting is usable.

Right now logOfferwallEvent takes (stringID, amount, provider). It puts amount under "type" and provider under "hc_amt", and it logs "stringID: amount-provider" to Crashlytics. So the parameter names are crossed with the metric keys. Callers probably pass the provider second and the amount third. If so, the values are landing in the right keys only by accident of the naming, or they are landing in the wrong keys entirely. I need to check the call sites to be sure which case it is. The clean fix is to make the signature (stringID, provider, amount) and to put provider under "type" and amount under "hc_amt", with the breadcrumb built the same way.

I change the parameter order rather than only swapping the put calls. That keeps the names honest against the keys, and it matches the argument order callers probably already use. Since both parameters are Strings, the compiler won't catch a caller that passes them in the wrong order. So every call site needs a look to confirm it passes the provider second and the amount third. The session params, level and hc_bal handling stays the same. A test should call the method with a known provider and amount and assert that "type" equals the provider and "hc_amt" equals the amount.